The screen for changing the amount of a food item in a meal entry still uses the old food model. It expects the old food-item base type, amount DTO, amount-data builder, chart binding call and field names. The shared food, amount and chart code has been reworked, and the other amount screens (provide food item amount, provide ingredient amount) are being moved onto it. This screen needs the same move so the module builds again. Its behaviour must stay the same: it shows the item's nutrition, recalculates calories as the amount is typed, reports the updated entry, and refuses amounts that are not valid numbers.

Today ModifyFoodItemAmountViewMvcImpl imports the old food types: FoodItemBase, FoodItemBase.Amount with its AmountDto and AmountUnitLabel, FoodItemAmount.FoodItemAmountDto, app.food.amount.AmountData and MellaRenWithFood.MellaRenWithFoodDto. It reads the entry's food through mellaRen.foodItem and casts it to FoodItem in two places. It formats fat from a `fat` property, reads the hint text from `amountUnitLabel.label`, builds AmountData with setLabel, and wires the chart with setChart. The reworked shared model renames all of these, so the screen no longer lines up with it.

The sibling screens show the new shapes. The amount type now lives under FoodItem.Amount, with a nested Dto and AmountUnitLabel exposing unitLabel. The fat macro is `fats`. AmountData comes from the `amount` package and its builder takes message(...). In this screen, the food plus amount pair is FoodItem3.KeyedAmount, the entry DTO is MellaRenWithFood.Dto, and the entry exposes its food as foodItemAmount. To touch as little as possible, I'll import the new types under the old local names with aliases: KeyedAmount as FoodItemAmountDto, Amount.Dto as AmountDto, MellaRenWithFood.Dto as MellaRenWithFoodDto. That way buildAmount and buildFoodItemAmount keep their bodies, updateMellaRen keeps its MellaRenWithFoodDto call, and the only real signature change is buildFoodItemAmount taking a FoodItemWithId instead of a FoodItemBase. Renaming every call site to the new names would also work, but it widens the change without changing behaviour.

In bindMellaRen I'm dropping the `as FoodItem` cast. I'm relying on foodItemAmount exposing calories, protein, carbs, fats and name directly, which I should confirm against the entry type. In onFoodItemContainerClick the cast stays, because notifyFoodItemClicked still wants a FoodItem. Its comment still talks about FoodItemBase, and whether that cast can fail under the new model needs a look. The chart becomes macrosCaloriesChart.attach(macrosChart()), to match the renderer API the other screens now call render on.

Ordering has to survive the migration. The comment in bindMellaRen requires cachedMellaRen to be assigned before amountEditText.setText. The amount watcher is registered in init before any bind, so that setText already triggers a recalculation. recalculateTotalCalories reads cachedMellaRen, and that would break if the order flipped. updateMellaRen must still send onMellaRenUpdated to every listener before any onDataChanged. It must also catch IllegalArgumentException from readAmount and show the validation error instead of notifying anyone. I'm keeping all of these as they are; only the names change.

Other files move with this one: the provide-amount screens get the same renames (fats, unitLabel, message, render, FoodItem.Amount.Dto). MellaRenWithFood's property and Dto have to exist under the names I'm using. Callers of setAmountUnitLabel now pass FoodItem.Amount.AmountUnitLabel. FoodItemAmountCaloriesCalculator has to accept the KeyedAmount-backed FoodItemAmount.

A Robolectric test should cover the amount screens together. Typing an amount should update the total calories for a known item such as oats. Confirming should hand listeners the entry or food item with that amount, and onDataChanged should carry the label as its message. A negative or non-numeric amount should show the error and produce no listener callback. For this screen, the test should also check that binding an entry fills the calorie, macro and name fields, including fats, and sets the amount text without failing on the watcher.